When the harvester cuts or replants a crop, any drops that no nearby storage accepts simply vanish. That happens with no storage in range, with full containers, or with stacks only partly taken. The harvest has already happened by then, so the produce is lost for good. Whatever the storage can't take should instead end up on the ground at the harvester, where players can still pick it up.

Right now the harvest step builds a `working` list of drops and hands it to `depositIntoNearbyStorage`, then only looks at the boolean it returns to decide whether to set the pause flag. The method walks the list with a raw `Iterator`. For each stack it works with a local `st` that is pushed into each target, but that remainder is never written back into the list. It also returns early as soon as one stack is still non-empty after every target. When there are no targets at all it returns false right away without touching anything. Whatever didn't fit is never put anywhere, so it is just dropped from memory, even though the crop was already cut or replanted.

I want the list itself to describe what is left over. So I switch to a typed `ListIterator<ItemStack>` and `set(st)` the remainder back into the slot after trying the targets. I also note in the doc comment that each stack is left holding what did not fit. Then the caller spawns every entry of `working` at the harvester with `m_19983_`. This covers the cases in one place. With no targets the list is untouched and everything drops. Stacks after an early return keep their full count and drop. Partial fits drop only the rest. Fully stored stacks come back empty, and I should check that dropping an empty stack spawns nothing. The pause flag logic stays as it is. The test should use ripe wheat with no storage nearby, tick once, check that the crop was reset to age 0, and count the crop items lying in the world (it expects one).